The endless-footer calls in the list fragments pass bare integers (3, 4, 5, and 1 elsewhere) to the endless adapter's setViewState. The saved view state uses its own differing bare codes (2, 3, 4). It is easy to pass the wrong one. These calls should name the states they mean so they read clearly and the two code sets cannot be confused.

Right now showEndlessError, showEndlessLoading and showEndlessEmpty in this fragment call recyclerEndlessAdapter.setViewState with 4, 3 and 5. Then they record the matching state on AbsPtrlmViewState, which uses 4, 2 and 3 for error, loading and empty. So "3" means loading in the adapter and empty in the view state. That overlap makes the two code sets easy to confuse. I'll switch the adapter calls to the named RecyclerEndlessAdapter.ViewState values FOOTERERROR, FOOTERLOADING and FOOTEREMPTY. I'll make the same switch in BasePtrlmFragment and the CONTENT reset in SearchNewsListFragment. Inside AbsPtrlmViewState, the bare codes become the STATE_SHOW_ENDLESS_ constants.

The adapter's mapping must not change. I still need to check that each named value equals the integer it replaces and that setViewState accepts it. The null throwable passed to setStateEndlessError stays as it is. A test should pin down that each show method leaves the adapter in the expected footer state and that the saved view state replays the same method on apply.